Many procedures that spawn the mod's custom particles (BLUEFIRE, SNOW, THUNDER) cast the registry result to SimpleParticleType at every call. The casts clutter the AI and attack procedures, keep an otherwise unused import alive, and would turn a mistyped registration into a runtime crash rather than a compile error. Please drop these redundant casts and their imports across the procedures. The particles themselves must stay the same: same type, count, spread and speed at every call.

In AIJurgramProcedure, two branches spawn BLUEFIRE on a ServerLevel through m_8767_. One sends 15 particles and the other sends 10, both with a spread of 1, 1, 1 and a speed of 0.7. Each call wraps BleachModParticleTypes.BLUEFIRE.get() in a (SimpleParticleType) cast, and that cast is the only reason net.minecraft.core.particles.SimpleParticleType is imported here. The ParticleTypes import is still needed for vanilla particles. The cast only makes sense if get() returns something broader than what m_8767_ accepts. Probably the registry entries are already typed precisely enough, so the cast does nothing at compile time. It also hides any future mismatch until the code runs.

I'm removing the cast and passing get() straight through, and I'll do the same in AIYuhabahhaProcedure, FloorBlutProcedure (including the nested queueServerWork bursts), ForwardIceAttackProcedure for SNOW, and AIichigoFullBankaiProcedure for THUNDER. I'll drop each file's import once nothing else in it uses it. A shared helper would be heavier than this cleanup needs. The one risk is an entry whose declared type doesn't satisfy m_8767_'s parameter, so I still need to check the type declared in BleachModParticleTypes for every entry involved. If one doesn't fit, the build will say so, and fixing the registration is better than keeping a cast. The main check is that the project compiles. Beyond that, a test should confirm that each touched procedure still emits the same particle type with unchanged count, spread and speed arguments.